The chat info panel in the work-step screen still depends on our custom theme and content-host plumbing. Its text size comes from our own body typography, and it is hosted through a generic content container. Other screens now use Material typography and the settings-style container, so this panel looks and behaves inconsistently. I want it to size its content from Material's large body text style and to sit in the same container the settings screens use, so it matches the rest of the app.

Right now `size` is computed by asking `density.toDp` for the size of `ThemeProvider.current(composer).typography.body()`. The resulting dp value is passed into `ChatInfoPanel`, and the panel is handed to `ContentHost.show` with the same `48` flag, the refreshed slot and the trailing `z` argument. The mismatch comes from two things. The body size is read from our legacy theme rather than from `MaterialTheme`, and the panel is shown through `ContentHost` rather than the settings container. I plan to read `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyLarge()` and convert it with `TextSizeFacade.fontSizeDp`, passing the density consumed from `LocalDensity` at that point. I could reuse the local `density` variable instead. I still need to check how it is obtained, because consuming the composition local directly keeps the conversion tied to the current composition.

Swapping `ContentHost.show` for `SettingsComposables.SettingsContainer` while keeping the argument order (48, slot, composer, z) limits the change to the host itself. I need to confirm that `SettingsContainer` really accepts that signature and reads the flag and boolean the same way. Otherwise the `BackHandler` registered just before it and the group balance between `startReplaceableGroup` and `endReplaceGroup` could misbehave. `fontSizeDp` also has to cope with sp units that are unspecified. A test should pin down that the panel's `size` equals the bodyLarge size in dp at the current density, including under a nondefault font scale, and that the panel still renders inside the container when `z` is true.